The activities and fragments look up their views through a separate hand-kept table of view ids instead of the ids the Android build generates from the layouts. That table can drift from the layouts. The register screen already shows it: its top bar is looked up as "topbar", while other screens use "topBar". I want every view lookup in the register screen, and in the other screens that use the table, to refer to the layout-generated resource ids directly. The ids should come from one source, and a renamed or missing view should fail at compile time, not at runtime.

Right now RegisterActivity resolves every view through findViewCached with a constant from ViewIds. That covers the register button, agreeLayout, agree, privacyPolicy, userAgreement, the three inputs et_account, et_password and et_password1, and the top bar. The click handler onItemBtnClick compares the clicked view against these cached lookups to decide what to do. validateInput reads the inputs and uses agreeLayout as the anchor for every tip, and the network callbacks do the same. The activity's behaviour rests on those constants pointing at the right views in the inflated layout.

The problem is that ViewIds is a second naming layer the compiler can't check against the layouts. If a constant's value doesn't match the layout, nothing flags it until the screen runs. The lookup then returns the wrong view or nothing, and the cast throws or the click comparison fails quietly. The top bar is the clearest sign of trouble. RegisterActivity uses ViewIds.topbar, while ChangePasswordActivity uses ViewIds.topBar for what is probably the same kind of widget. Two spellings for one concept suggest the table has drifted.

I'll replace every ViewIds reference with the matching R.id field and drop the ViewIds import. I won't regenerate or tidy up the table, because R.id is already produced from the layouts and already imported here through the R class. Relying on it removes the need to keep anything in sync by hand. The same substitution goes into MiddleActivity (its helper is called findCachedView), ChangePasswordActivity, HomeFragment and the other places that import ViewIds. Probably nothing will reference the class afterwards, and then it can be deleted, but I need to confirm that across the whole project first.

The one lookup that isn't a plain rename is the top bar. I'll write R.id.topBar, so I have to check that the register layout really declares a view with the id topBar. If it declares topbar instead, the build will tell me, and then I either rename the id in the layout or use the lowercase field. Whichever I pick has to match the layout. The other ids (register, agreeLayout, agree, privacyPolicy, userAgreement, et_account, et_password, et_password1) keep their spelling, so those only need to exist in the layout, which compilation confirms.

I also need to look at how findViewCached caches its results. It is probably keyed by the integer id. If ViewIds held different values from R.id, the cache just fills under new keys, which is harmless. I should still make sure the helper's parameter type accepts R.id values without any conversion. The logic itself doesn't change. The agreement toggle still inverts isSelected and picks the icon from the new state, opening either agreement still checks the box before launching PrivacyActivity with 0 or 1, and the validation order and messages stay as they are.

A test should inflate the register screen and exercise each path through the real views. Tapping agreeLayout should flip the checkbox icon both ways. Tapping privacyPolicy or userAgreement should leave the box checked and launch PrivacyActivity with the right argument. Each validation failure should show its tip, for example an account shorter than 6 characters or a confirmation that doesn't match. The back button on the top bar should finish the activity, since that is the lookup whose spelling changes.